The names around the screens no longer say what things are. The table selection screen and its siblings call the soft-key labels "MenuItem". They read the canvas size as plain "width" and "height", call a "keys" array that holds per-frame presses, and use an input dialog method called "open" and a loading call whose names hide what they do. The list-range helper's fields also read as a start/end pair. We want consistent, descriptive names across all screens so the code reads correctly and the next screen is written against the right concepts. Behaviour must stay exactly the same.

This screen lays out tables in a grid of five columns, 60 px per cell. It tiles a 64x24 background across the visible area and moves a selection with keys 2, 4, 6 and 8, wrapping at the ends. It drives the shared GameCanvas.scroller and offers three soft keys: Menu, Chọn and Đóng. Everything works. The problem is vocabulary. The three commands are typed as MenuItem, but they are soft-key buttons bound to leftCommand and rightCommand, not entries in a menu. GameCanvas.width and height are the screen dimensions. GameCanvas.keys is read as "pressed this frame". scroller.select(value) sets a scroll position rather than selecting anything. inputDialog.open and showLoading likewise undersell what they do.

The names are shared project-wide: LoginScreen, DepositScreen and a new friend-list screen all use the same soft-key type, canvas fields and scroller. So I'm doing the rename as one coordinated sweep, not per screen. Leaving aliases would keep two names for one concept, and that is exactly the confusion I want gone. Here I switch the three command fields and their constructions to SoftButton. I replace every width/height read with screenWidth/screenHeight: the clip rectangles, the shake offsets, the background tile loop bounds, the visibleRange call, scrollMax, and both scroller.setup calls. The four key checks go to keyPressed. Every select becomes setPosition. The three dialog prompts use showInput, and the two waiting messages use showWaiting.

The visible-range helper now returns a Point read through x and y instead of start and end. That type is probably being made a general two-int pair elsewhere, so I'll check every other caller of visibleRange and every other use of Point to make sure nothing still reads start or end.

Since this is meant to preserve behaviour, I keep the arithmetic untouched. Rows still round up, so 12 tables in 5 columns give 3. scrollMax stays columns * 60 - screen width + 20, so a 240 px screen still gives 80. The tile loop still adds two extra rows and columns to cover partial tiles at both edges. Moving down past the last row still wraps to index 0, and moving up past the top still wraps to the last table. The password prompt still passes mode 0, and the table-number prompt still passes mode 1. The unlocked-table path still sends an empty password through sendByteByteString. I must not reorder any of this while renaming.

The risk is mostly at the edges of the sweep. Any file still using the old names will fail to compile. That is useful, because the compiler becomes the checklist. The exception is a name that happens to exist with different meaning in both places; scroller versus scroll in LoginScreen shows the canvas field name is also being unified. DepositScreen's backdrop and config reads change in the same pass, so I'll build the whole project rather than trust this one file.

For tests, the rename itself is proven by a clean build. The behaviour worth pinning is what could slip during editing. Test the wrap-around in each direction with a table count that isn't a multiple of the column count. Test that the scroller receives selected / columns after each move. Check scrollMax for a 240 px wide screen, and that the password and table-number dialogs open with modes 0 and 1 and become the active dialog.